The persistence handler picks its query, DML, call or DDL path by switching on the bare numbers 0 to 3, so a reader cannot tell which branch does what. The dispatch should name each Persistable operation type so it stays readable and in step with the interface.

Right now PersistentHandlerImpl switches on p.getOperation() with the bare cases 0, 1, 2 and 3. Those map to load, save, call and ddl, and anything else throws an FWException naming the invalid type. Only the comment above the switch hints at what the numbers mean. The transactional handler has the same switch, plus a case 4 for batch DML. The encrypt, decrypt and write request classes have the same problem with their _TYPE switches, and ColumnImpl.getType does too with raw JDBC type codes. I want to replace the numbers everywhere with the named constants on Persistable, RequestReference and java.sql.Types. I am not adding a new enum, because getOperation returns an int and callers already pass ints.

Case labels have to be compile-time constants, so I need to confirm the Persistable fields are static final ints whose values are 0 to 3. If they are, behaviour is unchanged: the same branches run, and the default still throws. This handler has no batch case, and I leave it that way. A test should check that each operation value reaches load, save, call or ddl, and that an out-of-range value still raises the FWException.